Two playback problems need fixing. When the user swipes the app away from recents while audio is set to play, the service keeps running with a stopped player instead of shutting down. Also, streams whose URL has a query string after ".m3u8" are treated as MP4 and fail to play. Both should behave correctly: the service ends on task removal, and such streams are recognised as HLS.

In onTaskRemoved I call player.stop() and then stop the service only if playWhenReady is false or the playlist is empty. Since stop() keeps both the playlist and playWhenReady, a user who was playing and swipes the task away leaves the service alive holding a stopped player. I will call player.pause() right after stop() so playWhenReady is cleared. The existing check then always passes and stopSelf() runs. I am keeping the condition rather than calling stopSelf() unconditionally, so the intent stays readable. The comment has to describe the new behaviour. A test should confirm that the service stops after task removal while it was playing with items queued.

In onAddMediaItems the MIME type comes from the whole URI string ending in ".m3u8". A query after the extension therefore falls through to MP4, and a null URI becomes the text "null". I will check mediaUri?.path instead, with a true comparison, so null URIs and null paths still fall back to MP4. Tests should cover a plain ".m3u8" URI, one with a query, a non-HLS path, and a missing URI.